The track-info code in this activity, and in the sibling Audio activities that share it, relies on four helper classes whose names carry only a number after a dollar sign. They are the stream lookup listener, the file and asset details callback, the posted basic-info runnable and the posted error runnable. Nothing in those names says what each one does, and the stream listener is typed as a dialog callback even though it only serves the stream info task. I want each helper to have a name that says its role, and comments to refer to it by that name. Behaviour must not change.

When the track-info dialog is prepared, a live stream whose `isNewHtml` check passes gets a `StreamInfoTask` built around `Audio483964$16`, typed as `DialogCallback.Listener`. Other items get a `TrackInfoCallback` from `Audio483964$17` for the asset or file task. In one case the method clears `trackInfoTask` and `pendingTrackItem` and posts `Audio483964$18` with the item to `uiHandler`. When there is no item at all it posts `Audio483964$19`. A comment near the earlier `isNewHtml` call explains the check by pointing at "the $16 listener". To learn what any of these does, a reader has to open the class, and the `DialogCallback.Listener` type suggests a link to the dialog that does not exist.

I am giving each class a name that says its job: a stream info listener, a track details callback, a basic-track-info runnable and a track-info error runnable. Every class keeps its activity-number prefix, so each activity still has its own set. The stream listener will implement `StreamInfoTask.Listener`, and the local variable gets that type too. I still need to check that this interface exists and that the `StreamInfoTask` constructor accepts it. Otherwise the new class will not fit where the old one did. I am not merging the helpers across activities, because they take the concrete activity type. Each class file is renamed rather than rewritten, and constructor arguments stay the same, so no call site gets new data. The comment about failed lookups now names the stream listener.

The same renames go into Audio483050, Audio483199, Audio483909 and the other activities that follow this pattern, and no remaining code should still refer to the old `$` names. Nothing should change at runtime. A check should confirm that a stream whose lookup failed is still skipped next time. It should also confirm that the basic-info and error runnables are still posted through the handler, not run inline during the prepare call, and that the project builds with the new listener type.